When no print service can be found, for example on a machine with no printer or where Web Start denies access, opening the page setup dialog or printing fails with a NullPointerException. Page setup should quietly keep the current format, and printing should do nothing.

At present, J2PrinterWebStart takes whatever lookupService() returns and calls showPageFormatDialog or print on it directly. When the lookup yields null, both paths throw. That can probably happen when no printer is installed or the JNLP print service is unavailable. The background PrintThread has the same pattern around J2PrinterWebStart.serviceOf(printer). In page setup, a null service should fall back to errFormat, which is either the pageable's format or PrintLayout.defaults.createPageFormat(). The rest of the method then runs as before, so with no pageable the defaults are still applied from that format. In print, I fold the null check into the existing page-count test, so it reads "service present and more than zero pages". That replaces the early return. The reason is that the early return skipped setLocation(location) afterwards, and with the combined condition that call now runs in both cases.

I add the matching null guard in PrintThread. I prefer guarding at each call site over making lookup throw, because callers already treat an empty print job as a quiet no-op. Tests should stub a null service and check three things: page setup returns without error and keeps the existing format, printing sends nothing to the service, and setLocation is still called.